In the applied-history job list, a row whose salary data fails to load can still show a salary from an earlier job, because recycled rows keep their old text. A failed salary should appear blank, as failed experience and location fields already do.

In `AppliedHistoryAdapter`'s bind method, each field sits in its own try block, so a null or empty nested list only breaks that one view. The existing comment says the experience and location views are then cleared. The salary block just calls `printStackTrace` in its catch. When the salary lookup throws, `getJobSalary()` keeps whatever text it had, and in a recycled view holder that text belongs to a different job. The user then sees a wrong salary, not a missing one.

The fix follows the pattern the comment describes for experience and location: clear the salary view to an empty string in the catch, and update the comment so only the title is said to keep its previous text. The title stays as it is. A test should bind a row with a valid salary, then rebind the same holder with data whose salary lookup throws, and check that the salary text is empty.